The hashCode and toString methods of SplitInstallSessionStateImpl begin by copying sessionId, status, errorCode and, in toString, the two byte counts into throwaway locals with names like i, i2, i3, j and j2. Those names hide which field feeds which step of the hash and which label in the string. That makes both methods hard to check against equals and against the field list. I want both methods to read the fields directly, so each use names its field. The hash values and string output must stay exactly the same.

Right now hashCode puts sessionId, status and errorCode into i, i2 and i3. It then uses them in the long chain of xor-and-multiply-by-1000003 steps, next to i4, i5, hashCode, hashCode2 and hashCode3. toString does the same for all five scalar fields and appends i, i2, i3, j and j2 after their labels. The locals add nothing: the fields are plain reads, and each alias is used once. Their only effect is that a reader has to map i2 back to status before they can tell whether the order in the hash matches equals. The comment in hashCode warns that every field compared in equals must be mixed in, so that mapping matters.

I will inline only the aliases that are a pure copy of a field. In hashCode, `long j = this.bytesDownloaded` stays. It feeds the step that folds the high half into the low half, and j may be reused for totalBytesToDownload in code I'm not changing, so I leave it and the derived i4, i5 and hashCode values alone. The same goes for list3 and the valueOf strings. list3 is read twice, and the valueOf strings are computed results, not aliases: the valueOf calls also size the StringBuilder buffer. In toString, though, j and j2 are pure copies, so they go along with i, i2 and i3.

Order and types have to stay exactly the same. this.sessionId, this.status and this.errorCode are ints and take the same positions in the chain, so the result is unchanged. In toString, appending this.bytesDownloaded and this.totalBytesToDownload still calls the long overload of append. The size estimate, the labels (including moduleNamesNullable and languagesNullable) and the closing brace stay as they are. Nothing outside these two methods needs to change.

A test should fix the current behaviour. Build a state with distinct values for every field, including a bytesDownloaded with a non-zero high half, and assert that hashCode matches a value computed before the change. Also assert the exact toString text. Two equal instances should still hash the same.